AppsUtils.slimstr calls NewDaoProductDetailsActivity.slimstr through its full package path written inline. That makes the helper harder to read than the rest of the class. I want the activity imported normally so the delegation reads cleanly, with the behaviour left exactly as it is.

Right now AppsUtils.slimstr just forwards its string argument to the static slimstr on NewDaoProductDetailsActivity and returns the result. It reaches that class through its fully qualified name, com.mellavan.ddaddgas.shop.shopdatil.NewDaoProductDetailsActivity. That is noisy next to the other helpers. The fix is purely cosmetic: I add an import for the activity class and call it by its simple name. I considered copying the logic into AppsUtils so the utility class would no longer depend on an activity. That would risk the two copies drifting apart, and the doc comment explicitly points readers to the activity's version, so I keep the delegation.

I need to make sure no other imported type is also called NewDaoProductDetailsActivity. If one were, the simple name would be ambiguous. Nothing about the return value, nulls or edge cases changes. Any existing test of slimstr should give identical output for the same inputs, so there is nothing new to pin down.